The schema enum classes such as OperationsStatus declare their schema type through a short, opaque alias, C_2, from the local runtime package. Nobody can tell what that alias means without looking it up. The enums should name the real Apollo Kotlin enum type directly, so the code reads plainly, and the alias layer can shrink.

Today OperationsStatus imports app.graphql.runtime.C_2 and builds its companion `type` as C_2("Operations__Status", listOf(...)). In the runtime file, C_2 is only a typealias for com.apollographql.apollo3.api.EnumType. Nothing about the enum's behaviour depends on the alias. It just hides the real type behind a name that says nothing. The fix is to import EnumType and use it in both the declared type and the constructor call. The schema name and the value list stay exactly as they are. That list holds the 32 values and leaves out UNKNOWN__. I could keep the alias and only add a comment, but that keeps the opaque name. Replacing it lets the alias block in the runtime file go away.

The same swap has to happen in every enum that still uses C_2. That includes PaymentStatus, RateDirection, PaymentType, PeerType, AuthSource and the others. Once the C_2 typealias is deleted, any file still importing it stops compiling. So I still need to search the project for remaining uses of it and of the other short aliases. A compile check is the main test. I would also add a small test asserting that OperationsStatus.type.name is "Operations__Status" and that its values list is unchanged.